The track pane's position code says "seconds" when it means milliseconds. The clamp constant, the parameters and locals that carry the playback position, and the method that maps a horizontal click or drag to a position all use "Sec" in their names. The values actually share the unit of the track duration in milliseconds, and one caller carries a comment warning readers about the mismatch. Two methods also build diagnostic strings that are never logged or returned. I want the naming to state the real unit and the dead diagnostics gone, so readers stop misreading positions, with no change in behaviour.

Today `MusicTrackPane` keeps `trackDurationMs` and a `currentMs` model in milliseconds, but the code around them names the same quantity as seconds. That covers the constant `MIN_SEC`, the `currSecLoc` parameter threaded through `generateColumnsCore`, `setWhiteColumns` and `determineWhiteColumnsCount`, and the method `convertXCoordToCurrSec`. The mouse-pressed handler stores that method's result in `newCurrSec` and then writes it into `currentMs`. The drag handler passes the same result to `seekAsync` with a comment saying that, despite the method name, the value is in milliseconds. So the unit is right everywhere, and only the names are wrong. That comment is the clearest sign the names are misleading.

I will rename to the real unit: `MIN_MS`, `currMsLoc`, `convertXCoordToCurrMs`, `newCurrMs`, and inside the converter `currMsAsDouble` and `currMsAsLong`. The last one matters because the old `currSecAsInt` is actually a long. Once the method name carries the unit, the apologetic comment in the drag handler has nothing left to explain, so it goes. I also need to update the comment in `generateColumnsCore` that refers to the lock `convertXCoordToCurrSec` reads the children under. Otherwise it points at a name that no longer exists. I could keep the old names and just add comments, but that is what the code already does, and it has not stopped the confusion.

There is also dead code. At the end of `generateColumnsCore`, the method measures the hBox again after rebuilding it, looks up the `Window`, and builds a message string that nothing uses. Near the end of the converter, a `String.format` message that even labels the millisecond value "trackDurationSec = %s sec" is built and dropped. Both only cost work: a bounds query and a window lookup on every regeneration. I will delete them, which also makes the `javafx.stage.Window` import unused, so it goes too. Inside that block, `hBoxActualSizes` and `calculatedTotalWidth` were only read for the message. They are still computed earlier for the regeneration logic, so they stay where they are. In the drag handler, a local copy of `mouseEventScreenXWhenPressedTrue` is made and never read, because the runnable uses `mouseEventCopy.getScreenX()`. I will remove it.

`setWhiteColumns`, `determineWhiteColumnsCount` and `convertXCoordToCurrMs` are protected. Renaming the converter will break any subclass or test that calls or overrides `convertXCoordToCurrSec`. A project-wide search for that name is needed before finishing. Parameter renames do not affect callers.

Edge cases stay as they are. The position is clamped to between `MIN_MS`, which is 0, and `trackDurationMs`. A non-positive duration still gives zero white columns. A converter with no columns still produces NaN, and the long cast turns it into 0, as the Javadoc describes. The arithmetic is untouched apart from the variable names.

A test should pin down the documented examples. Position 30000 of a 120000 ms track with 40 gray columns gives 10 white columns. Negative positions clamp to 0, positions past the duration clamp to full, and a zero duration yields 0. For the converter, an X inside column 10 of 40 over 120000 ms should return 30000, and with no columns the result should be 0. Passing that result to the player unchanged confirms it really is in milliseconds.